The coupon screen has three tabs (unused, used, expired), but none of them shows how many coupons it holds. Each tab should show its count next to its label, taken from the server, so members can see at a glance what they have.

Today `BounsCount()` in `BounsActivity` has an empty body. Whatever calls it gets nothing back, so `tv1`, `tv2` and `tv3` keep their plain labels and never show a number. The counts are a separate figure from the paged coupon list. I want them from the server in one call rather than worked out from the adapter's rows, because the list loads a page at a time and a local tally would be wrong. So I'm adding a `getBounsCount` request to `DataUtils`, using its usual `Get<T>` callback, plus a `BounsCount` model with unused, used and expired fields under `getData()`.

On success, each tab gets its label followed by the count in parentheses. On error I leave the labels as they are, which is fine for something cosmetic. The API service needs the endpoint too. A test should check that, for a member with coupons in each state, the three tabs show the server's numbers.